The dialog helpers, and the code around them, use names that hide what they do. LocaleHelper.getLanguage2 has a meaningless suffix. The game-data getCounter call bumps a stored count rather than just reading it. The ad unit's primaryValue is really a drawable id. Locals such as title, onetet, layout and opt say nothing about the status text, rate message, lucky banner or language code they hold, and there are redundant casts on view lookups. Please give these honest names so the rewarded, lucky-hint, rate and language dialogs read clearly. Their behaviour must stay exactly the same.

The language dialog reads the stored language through LocaleHelper.getLanguage2 into a local called opt. It scans language_codes for that value to pick the checked row. Then, inside onClick, it declares a second opt for the tapped code, using a parameter named arg1. The two rewarded-ad dialogs each keep a final TextView called title that actually shows the loading and load-failed status. The rate dialog calls its message view onetet. The lucky-hint dialog casts txtLucky to TextView only to store it as a plain View called layout, and it gets its number from getCounter. That call is not a pure read: the stored-state test shows successive calls returning 1 and then 2, and after the stored value is set to 5 the next call returns 6. A reader would assume a getter and misjudge the every-sixth-time logic.

So the problem is naming, not logic. I want each name to describe its role. The language accessor drops its numeric suffix and becomes getLanguage. The counter call is named for what it does, incrementLuckyCount, and its companions become saveLuckyCount and loadLuckyCount. The rate dialog's drawable field becomes primaryImageId. The locals become currentCode, code, which, statusText, rateMessage and luckyText. I am only renaming, so the existing comment about the counter being read once and captured for the completion flag still holds as written. The wording about the lucky view being found as a TextView no longer fits, and I trim it.

I am also dropping the explicit casts on findViewById where the result type is inferred: the status text, the rate message and the lucky view. That depends on the generic findViewById signature the project already compiles against. Other call sites in the file still use casts, probably, and I leave those untouched to keep the scope tight. The lucky view only ever has setVisibility called on it, so holding it as a View without a cast is enough.

I considered wider cleanups. The language loop could cache the string array instead of calling getStringArray on every iteration, and the two near-identical rewarded-ad blocks could share a helper. Both would change structure, and I want this step to be a pure rename that is easy to review. The modulo check, including the note that a negative counter like -6 gives remainder 0, keeps the same semantics. So does the fallback when the stored code is missing from language_codes, where i ends at the array length.

The renames ripple outward. LocaleHelper's method definition changes. The game-data class needs its three lucky-count methods renamed, and the AdUnit field needs renaming wherever it is declared and filled. Every caller of getLanguage2 or getCounter needs updating, and that still needs a project-wide search. The same vocabulary pass touches MenuFragment, for example backgroundEffect becoming bannerManager and the mode buttons becoming easy, medium and hard, and GamePlayFragment's helper field. Anything that reaches a field by name through reflection, like MenuTest's field(menu, "backgroundEffect"), must get the new string. Otherwise it fails at runtime rather than at compile time.

The tests should pin down behaviour that the names now promise. The stored-state test should assert that incrementLuckyCount returns 1 and then 2, that after saveLuckyCount(5) it returns 6, and that loadLuckyCount reads 6 and is unaffected by setNextRewardTime. The language test should keep checking that getLanguage defaults to "en", that it reports "es" after a persisted setLocale, and that it stays "es" after a non-persisted setLocale to "en". The menu test should confirm that picking the second language stores "es" and that the banner is still reachable under its new field name.